The settings tests assert the raw resource key "Save_Success" as the toast text. That only holds while the translation lookup returns keys unchanged. The expected text should follow the same localization as the app, so the tests keep passing once a real translation table is active.

Today IDRBasicSetTest saves the basic settings through the title bar's right icon. It then checks that the latest toast equals the literal "Save_Success" and that the activity is finishing. The app probably shows the toast through FunSDK.TS, so the literal only matches when TS returns its key. If translations load under Robolectric, the toast becomes a localized phrase and the assertion fails even though saving works.

I'll compute the expected value with FunSDK.TS("Save_Success") and import com.lib.FunSDK. That keeps the test tied to whatever the lookup yields. Hard-coding one language's phrase would just swap one fragile string for another. The same literal appears in many sibling tests, such as the IDR, door lock and WBS ones, and they need the same treatment. So do other translated strings like "Input_Not_Complete" and the language names. The test should still pin down that a save shows the save-success toast and closes the screen.